Our fragments extend several different base classes: io.BaseFragment, base.BaseFragment, me.BaseFragment and app.base.fragment.BaseFragment. Each one names its view-creation and initialization hooks differently. SearchTabsFragment should move onto the shared stateful base fragment that the other screens are moving to, so that every fragment has one consistent lifecycle contract.

Today SearchTabsFragment extends io.BaseFragment. It supplies its view through getLayoutView() and does its setup in initView(). That setup turns off user swiping on viewPage2 and builds a TabLayoutPager. The same idea goes by different names elsewhere: getRootView, getContentView, createView, onCreateView. That means no two base classes line up. I am moving every fragment to app.fragment.StatefulFragment, imported under the alias BaseFragment, so the class declaration stays the same. Here the only work is to rename the hooks: getLayoutView becomes createContentView, and initView becomes onLazyCreate, still calling super first.

This fragment overrides no hooks for load-state, lazy-loading or retry, so nothing maps onto getLoadTargetView, shouldLazyLoad or onRetry. One thing still needs a look. If StatefulFragment delays onLazyCreate until the fragment becomes visible, the pager setup may run later than before. Since swiping is off, that should be harmless. A test should check that the tabs and pages appear, and that pages change only when a tab is selected.